Clicking a condition that is already selected in the conditions list does not deselect it. It stays highlighted, so a user cannot clear the selection by clicking it again. Clicking a selected condition should deselect it, clicking an unselected one should select it, and at most one condition should be selected at a time.

In el_cliccato the handler takes the parent container and walks its components. For every one except the last, it casts the panel to RecordCondizioni and clears both setSelezionato and setEdit_In_Corso. Only after that loop does it toggle the clicked record by reading rec.isSelezionato(). By then the loop has already reset that record to false, so the toggle almost always turns it on. The exception is the last component, which the loop skips. So the bug is one of order: the record's previous state is read after it has been cleared.

The fix that keeps the one-selection rule is to capture the clicked record's isSelezionato() into a local before the loop, then set it to the negation of that saved value. Skipping the clicked record inside the loop would also work, but it means comparing components to the clicked element, and that is more invasive. The loop's skip of the last component and its cast assumptions stay as they are. A test should check three things. Clicking a selected record leaves every record unselected. Clicking an unselected record selects only it. The last component toggles the same way.